Legacy dialogs shown through the overlay bridge never see updated renderings. Once the dialog is built it keeps the first LayerRendering forever, because later renderings for the same overlay are dropped. Legacy dialog builders expect a stream of updates, so their content goes stale: text, state and callbacks from newer renderings never reach the dialog. Any new rendering for a compatible overlay should reach the legacy dialog after it has been created, including one that arrives before the dialog subscribes.

Today `LegacyDialogBindingAsOverlay` builds an `OverlayDialogHolder` whose update lambda does nothing. `Factory.buildDialog` also passes `Observable.never()` as `updatedRenderings` to `legacyViewBuilder.buildDialog`, so the legacy builder gets only the first `layerRendering`. The holder gets later overlays when the rendering is compatible, but they are discarded. That is the whole cause. The legacy contract already has a slot for an update stream, and we feed it nothing.

My fix creates a relay for each holder, gives it to the factory as the `updatedRenderings` Observable, and has the update lambda push `overlay.layerRendering` into it. I pick a `BehaviorRelay` over a `PublishRelay` so that a builder that subscribes late, for example on attach, still receives the latest rendering rather than nothing. It does not replay the initial rendering, because the relay starts empty. The builder gets that one directly as `layerRendering`, and the comment should say so. A relay is better than a Subject here because it cannot be terminated by an error or completion. `buildDialog` gains a parameter. This is probably its only caller, but that still needs a check. The null-dialog `IllegalArgumentException` behaviour stays the same.

The tests should pin down two things. First, after showing overlay A and updating the holder with a compatible A′, the legacy builder's stream emits A′'s layerRendering. Second, a subscriber that attaches after the update still receives the latest rendering once, and it does not receive the initial rendering again.